The job package summary panel has "Edit..." buttons, and each one should open the Edit Job Package dialog on its own page: Basic Settings, Basic Connections Settings or Simple Rules. No test checks this today, so a button could open the wrong page without anyone noticing.

The existing test renames a package, waits for the tab title to read "After *", and checks that the summary contains "After". It never presses the summary's "Edit..." buttons. Those buttons live inside the DownloadJobPanel within the selected JobPackagePanel. Each one opens the "Edit Job Package" dialog, and the JTree selection in that dialog should tell us which page it landed on. I want to pin down the mapping from each button, by its order, to the page it opens. That keeps the test tied to what the user sees and not to how the dialog is wired.

I extend the same test because the package and its tab are already set up there. For each index, I collect the AbstractButtons labelled "Edit..." in the DownloadJobPanel, skip to the button at that index, and click it with Gui.later so the modal dialog cannot block the test thread. Then I wait for the dialog, read the last component of the tree's selection path, compare it with the expected page name, press Cancel, and wait until the dialog is no longer showing before going to the next button. This depends on the buttons coming back in the order Basic Settings, Basic Connections Settings, Simple Rules, which I still need to check in the panel's layout.